When the SDK asks the manager to renew a user's SSO session and the host app has not registered an SSO authenticator, nothing happens. The renewal listener is never called, so the caller hangs instead of moving on to its own recovery. The renewal should fail at once and report why.

Right now the renew-SSO method in LandaZoSdkManager calls owManager.authentication.getRenewSSOAuthentication(), throws the result away, and returns. It never touches onRenewSSOCompleted. When the host app has supplied no authenticator, that getter probably returns null, and in that case nothing can ever complete the listener. Whoever asked for the renewal waits forever. The fix is to check that result for null and, when it is null, call onRenewSSOCompleted.onFailure right away. I pass an OWException built with HTTP_FORBIDDEN and a message that includes the userId. Forbidden fits because the session cannot be re-established. It also probably matches how callers already recognise an auth failure, though I should confirm how OWException codes are read downstream.

The non-null path stays as it is. I am deliberately not calling the authenticator from here, because how and where a present authenticator gets invoked needs a separate look. I need imports for HTTP_FORBIDDEN and OWException. A test should stub a null authenticator and check that onFailure is called exactly once, with a forbidden code and the userId in the message. A second test should check that a non-null authenticator triggers no failure.